The suspend lambdas that react to UI triggers, such as the popular-order action on the tag detail screen, take and return the project's own UnitValue instead of Kotlin's standard Unit. They should use kotlin.Unit so these lambdas match what the coroutine machinery and the emitting flows pass and expect, rather than a look-alike singleton.

Today PopularOrderAction's invoke casts its first argument to UnitValue before calling create. It then runs invokeSuspend with UnitValue.instance and returns that value. invokeSuspend also returns UnitValue.instance after setting the state view model's order to TagDetailPreference.Order.Popular. If the trigger actually emits kotlin.Unit, that cast can fail at runtime. Even when it doesn't, a second unit type is confusing noise. The fix is to import kotlin.Unit, cast to it, and use Unit.INSTANCE everywhere UnitValue.instance appears. The body never suspends, so nothing else in the control flow needs to change.

I won't keep UnitValue and add conversions, because that only spreads the mismatch around. The same replacement has to happen in every sibling lambda: NewOrderAction, AllFilterAction, RefreshAction, the sign-in suspends and the coroutine classes. After that I still need to check for remaining references to app.unit.UnitValue before it can go. A test should call invoke with Unit.INSTANCE and check two things: it returns Unit.INSTANCE, and it sets the order to Popular.